In the operate container's onLayout, the orientation code is derived from the layout's shape as the bare numbers 1 and 6, explained only by a comment. It has to agree with the values the operate manager stores and compares. Readers should see what these values mean without trusting a comment, and keep the two classes consistent.

At present onLayout computes orientation as 1 when height exceeds width and 6 otherwise, with a comment saying 1 is portrait and 6 is landscape. Its own comment says children are placed only when this matches the manager's orientation, so the two sides must agree exactly. The manager is also moving its stored orientation, its default and its page-based choices to named values. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Their values are 1 and 6, so behaviour is unchanged, and the comment becomes redundant.

A local enum or a pair of constants in this class is possible, but it would mean a mapping from ActivityInfo codes wherever the value touches the activity. Reusing the framework codes that both classes share is simpler. Square layouts, where height equals width, still count as landscape. A test should check that a taller-than-wide layout gives 1 and a square or wider layout gives 6, matching the manager's values.